The Utils helpers that build and use an ErrorHandler each hold the handler in a local variable that is used only once. This adds noise for the reader. Tidy them so they read directly, with no change in behaviour for error reporting or the dialogs.

Right now errorHandler(Context) builds an ErrorHandler with the dialog displayer, the 3600000L interval, the report URL and LOG_TAG. It stores the handler in a local and then returns it. handleError does the same in its fallback branch: it gets a handler into a local and calls handle(t, isSync, showDialog) on it. Neither local is reused, so I can return the new ErrorHandler directly and chain the handle call. The project seems to be doing a wider cleanup of redundant code, such as needless casts and boxing. This fits that pattern, so inlining is better than leaving the code as it is.

The behaviour stays the same. Each reported error still gets a fresh ErrorHandler, as the comment there says, and the earlier instanceof branches are untouched. The arguments and their order do not change. Nothing else depends on those locals, so no other code has to change. Any test only needs to confirm that the fallback still reports through a new handler.